Document-style SOAP web service calls sometimes skip the extended response configuration. The binding style is compared by reference, not by value, so a "document" string built at runtime (for example read from a descriptor) does not match. The check should go by the text of the style.

In SWSParameterUtil, after the return type is set, the code calls doExtendedConfiguration only when wsDesc.getSOAPBindingStyle() == "document". doExtendedConfiguration also returns early when responseQName is null or the style != "document". Both tests compare object identity. They only pass when the style string is the interned literal. If the value comes from parsing, concatenation or deserialization, it is probably a distinct String instance, so the document-style path is silently skipped. I switch both checks to value equality. I use "document".equals(...) instead of calling equals on the getter's result, because the style can be null. A null style then counts as "not document" and throws no NullPointerException.

I keep the responseQName null guard and the overall control flow as they are. Other places in the codebase may compare binding styles with == too and still need a look. A test should build a WebServiceDescriptor whose style is a non-interned "document" (for example new String("document")) and check that the extended configuration is applied. It should also check that a null style and an "rpc" style leave the call untouched.